Stored settings in the monitor app (host, port, login name, password, token, logo, policy confirmation, record time, saved history query) are read and written with string literals typed out separately in each activity and helper. A single typo in any of them would silently save or load under the wrong key and lose the value, and nothing ties a reader to its writer. The app should refer to every persisted key through one shared definition, so reads and writes cannot drift apart. Stored values, key names and visible behaviour must stay exactly as they are today.

Today the login screen writes "token", "name", "pwd" and "logo" and reads "host", "port", "name", "pwd", "logo" and "confirm_policy_term", each time as a bare literal passed to getMMKVString, putString or getInt. The splash screen reads "logo" the same way. The favourites key helper joins "host", "port" and "name". The history result screen saves and reloads "history_request" and reads "token", and the parameter screen uses "time". Nothing enforces that these spellings match across files, and that is the weakness I want to remove.

My plan is to declare each key once as a top-level constant in the utils package, next to getMMKVString and putString, and import it wherever a key is used: KEY_HOST, KEY_PORT, KEY_NAME, KEY_PWD, KEY_TOKEN, KEY_LOGO, KEY_CONFIRM_POLICY, KEY_HISTORY_REQUEST and KEY_RECORD_TIME. Putting them in utils keeps the storage helpers and their keys together, so callers import both from one place. I could instead add key-specific getters such as a getToken function, but that would change every call site's shape and is a bigger step than the problem needs. Plain constants keep existing calls readable and easy to check. The constant values must be exactly the current literals, for example KEY_CONFIRM_POLICY must be "confirm_policy_term" and KEY_RECORD_TIME must be "time". Otherwise existing installs lose their saved host, login, policy confirmation and favourites, because getFavoriteKey builds the per-server favourites key from host, port and name.

While I am in the login activity I will tidy a few small things without changing behaviour. The intent action literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The roundabout `(it.logo.isNullOrEmpty()).let { ... }` becomes a direct `if (!it.logo.isNullOrEmpty())`. The intermediate Bitmap variable is inlined into setImageBitmap, so the Bitmap import goes away. In the splash screen I will rename the decoded array from decode to logoBytes, which reads better.

The same cleanup reaches the device picker. Its request code 0x11 moves to a shared SELECT_DEVICE_REQUEST_CODE, and whatever fragment checks that code in onActivityResult probably needs to use the same constant; I still need to look at that. The field isSearchModel becomes isSearchMode. The hardcoded "SelectDeviceActivity" log tags switch to TAG, and I need to confirm TAG is defined and reachable in that class, including from the inner view holder.

I must not change the order of operations on login. Today gotoMain runs before token, name and pwd are stored, the password is cleared when rbPwd is unchecked, and the stored logo is only overwritten when the server sends a non-empty one. All of that stays as it is. The history screen still force-unwraps the token with `!!`, and that behaviour is unchanged.

A useful test would assert that each constant equals its previous literal, because that is what keeps existing user data readable. A second test would write a value through putString with one constant and read it back through getMMKVString, and check that getFavoriteKey still produces host_port_name. The other screens affected by the key change are worth opening once by hand: login, splash, history results and parameter settings.